AliVodUploadUtil is hard to read and maintain. Its three server calls (refreshing upload auth, creating an image upload, creating a video upload) chain methods with unclear names like o, h and n, taking arguments such as j.q.a_2.c() and j.k.b.a_2.b(). Nobody can tell what threading they set up without digging. The upload client also takes its region from an unrelated meal-editing service class. I want these calls written in the normal, readable RxJava form, with the region taken from the main upload service, and with upload behaviour unchanged.

Today each of refreshUploadAuth, the image upload path and the video upload path calls TeacherApi and chains .o(j.q.a_2.c()), then .h(j.k.b.a_2.b()), then .n(...). The trailing "线程调度" comment and the position in the chain suggest the first two pick the subscribe and observe schedulers, and the last one subscribes with a success handler and, where given, an error handler. What a_2.c() and a_2.b() resolve to is unclear from their names. I read them as the IO scheduler and the Android main thread, because the response handlers show toasts and start the VOD client. startUpload separately builds a VODUploadClientImpl and sets its region from UploadToAliServiceEditMealDL.region, which couples a general utility to one specific service.

I'm replacing the chains with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), passing the same lambdas. This matches how the sibling services (UploadToAliServiceEditMealWeek, UploadToAliServiceEditSurveyTask) are being rewritten, so the code base ends up with one style. I use fully qualified names inline rather than new imports to keep the import block small. Either is fine, and the survey task service mixes both. For the region, UploadToAliService.region is the natural shared source: the new notice upload service also reads it, and this file already imports UploadToAliService. That lets me drop the EditMealDL import. Before relying on this, I still need to check that the two region values are the same, so uploads don't move to a different endpoint.

The handler bodies must stay exactly as they are. A non-200 refresh resumes nothing. A request error only shows a toast and doesn't notify the callback. The video path always requests with argument 1, uses only the first entry, and does nothing when the data is null or empty. None of that logic should change. The only real risk is if my reading of the old scheduler arguments is wrong. If they weren't IO plus main thread, handlers would now run on a different thread than before, so I'll confirm what they resolve to.

A test should pin down several things. Response handlers run on the main thread while the network call runs off it. startUpload sets the region to UploadToAliService.region. A 200 with empty video data starts no upload. A non-200 refresh triggers no resume.